Several fields on the game canvas have names that don't say what they hold. itemList holds the items lying on the map. menuLabels holds the lines of the message box. Other fields are misleading in the same way. Anyone reading the game or its tests has to trace each use to find out what a field means. The fields should be renamed after their real roles, with no change in behaviour.

In GameCanvas, itemList is the Vector of Item objects on the ground. PlayerCharacter walks it to find a pickup target by id. menuLabels is the array of lines the message box shows, for example a refusal or a trade result. I'm renaming these to groundItems and boxLines, and at the same time fixing related names: bonusMode becomes messageBoxMode, helpLines becomes toastLines, grid becomes hud, and a few counters and timers get names that match their use. Adding comments was the other option. Comments don't follow a field to the places it is used, so renaming is better. This is a pure rename, so every reference has to change together. If one is missed, the build fails, which is a useful check. Reflection or string-based lookups still need a look, though.

The tests use these fields directly. In this test, lying() looks up an item by id in groundItems. The ground-items wait expects exactly 2 entries. The refused-pickup check clears boxLines, waits for it to be non-null, and checks that the first line starts with "Bạn chưa đủ điều kiện". TradeTest and ForgeTest need the same updates. Their assertions stay as they are, so they confirm the behaviour has not changed.